The health-data API interface does not compile. Its imports point at a `p` package (`p.Response`, `p.b0.Body`, `p.b0.GET`, and so on) that the project does not provide, so the endpoint annotations and the `Response` type cannot be resolved. The interface should use the real Retrofit types so the module builds.

This file declares Retrofit-style endpoints, and each one returns a `Flowable` that wraps a raw `Response`. The HTTP annotations (`Body`, `GET`, `POST`, `PUT`, `Query`) and `Response` are all imported from an unclear `p` / `p.b0` namespace, which the build cannot resolve. The names line up with Retrofit 2. `Response` sits at the top of `retrofit2`, and the annotations live in `retrofit2.http`. Repointing the imports is enough, and the interface body can stay as it is. I will not add typealiases or shim classes under `p`, because that would keep an odd dependency alive.

Other files in this effort are being changed in other ways, for example the `AppDefaults.INSTANCE` access and the `open val` / `!!` adjustments in `Run`. Any other file that still imports from `p.` probably needs the same treatment, so I should search for it. The Retrofit 2 dependency still needs a check in the Gradle setup. The real test is that the module compiles. After that, a Retrofit instance should be able to create this service, and a mocked call should return a `Flowable<Response<…>>`.